The expression view's layout switch on session start and end is called straight from whatever thread delivers the notification, which is not the UI thread. That can throw invalid-thread errors or touch an already-closed view. The layout should switch reliably on the UI thread, and only while the view is still open.

Right now, when a session starts, VEExpressionManager notifies the debug listener helper and then calls view.switchLayout(true) directly if view is non-null. When a session ends it calls switchLayout(false) in the same way. These notifications probably come from the launch's thread or the DSF session's executor, not the SWT display thread. Touching widgets there is wrong. A non-null check also says nothing about whether the view has been disposed in the meantime.

I'll move both calls into one private helper that posts the work with Display.getDefault().asyncExec. I choose asyncExec over syncExec so the session executor never blocks waiting on the UI. Inside the runnable I read getView() again and check !isDisposed(), because the view can close between posting and running. A test should fire session start and end from a non-UI thread and check that the layout switches. It should also check that nothing fails when the view is already disposed.